Two shared multi-purpose lambda classes still carry branches that nothing should reach any more. The catalog row lambda has a branch that draws a PIN keypad key, with its "pin-key-" test tag, valid/invalid background and focus handle on the "5" key. The screen effect class has a variant that turns a step count into a seek or a replay load. This dead weight makes both dispatchers harder to read and keeps unrelated dependencies attached to them. The wanted outcome is that both classes handle only their live variants, with no change to anything users see.

CatalogRowContent picks its behaviour with a switch on a variant number. Case 1 unpacks source, owner, extra, handler and detail as the key string, the press, long-press and key handlers, and the label. It then builds a settings-style button through TvComponents.showSettingItem, with a remembered ActionLambda3 and a BannerContent label. The default branch treats source as an ArrayList of rows and owner as a FavoritesViewModel. ScreenEffect works the same way. Variant 0, with its own eight-argument constructor, takes the step as Integer, seeks within the current media when the duration is known, or launches ReplayProgrammeLoader for steps whose absolute value is at least 60, and always clears the pending seek.

I plan to delete both branches, and the ScreenEffect constructor that sets variant 0, instead of leaving them behind a guard. If anything still reaches these paths, deleting the constructor makes that fail at compile time, which is what I want. CatalogRowContent's case 1 is riskier. If some constructor still sets variant 1, that call now falls through to default and fails when it casts the key string to ArrayList. So I have to find every place that builds CatalogRowContent and confirm that none passes variant 1, and remove that constructor if it exists. The same check applies to any remaining references to ActionLambda3 with tag 10 and to BannerContent variant 1. Those probably become unused too and belong in the same cleanup.

ScreenEffect's variants 1 and 2 must keep working unchanged, and so must CatalogRowContent's case 0 and default. Tests should confirm that favourites rows still render through the default path and that the remaining ScreenEffect variants still dispatch correctly. If the PIN screen or replay seeking is still supposed to work, a UI test on the keypad and on replay stepping would show that those features now live somewhere else and are not silently lost.